The property damage data manager stores the chosen policy's date in a field called comment and the policy holder's full name in a field called insurerReference. The names say nothing about what the fields hold. Anyone reading the place-and-time screen or the insured-person screen has to rely on comments to know that "comment" means the policy date and that "insurerReference" is a name. I want these two fields and their accessors to carry names that match their contents, so the code explains itself. Behaviour must stay exactly as it is today.

Today PropertyDamageDataManager has a String field comment, documented as holding the policy date, and a String field insurerReference, whose getter is documented as the policy holder's full name, null until a policy is chosen. PropertyPlaceAndTimeFragment writes the policy date through setComment and reads it back into policyDateView. It also writes the first, middle and last names, joined by spaces, through setInsurerReference. InsuredPersonFragment treats a non-null insurerReference as the signal that a policy was chosen before it fills its fields. The misnaming is the only problem. Both call sites need explanatory comments just to make sense.

I'll rename the fields to policyDate and policyHolderName, along with their getters and setters, and keep every other detail as it is. The reset values stay as they are: policyDate defaults to "" and policyHolderName defaults to null. That null default matters because InsuredPersonFragment's null check depends on it. Changing it to "" would make that screen fill its fields even when no policy is chosen. I'm not adding a wrapper or keeping deprecated aliases. The callers are internal fragments, so a clean rename is simpler.

The Parcelable code needs care. The constructor that reads from a Parcel and writeToParcel must keep the same order, so place is followed by policyDate, then policyHolderName, then ownerNote. I'm only renaming variables, so the wire order is unchanged. Both fragments have to switch to the new accessors, and their inline comments should be updated. The rest of the project still needs a search for getComment or getInsurerReference on this manager. A test should round-trip the manager through a Parcel and check that both values survive. It should also check that after a reset, getPolicyHolderName is null and getPolicyDate is empty.